When a scan or broadcast restore is scheduled, the saved scan or broadcast request is read from the shared discovery state without holding the state's lock. Other threads may change that state at the same moment. The restore should read a consistent snapshot, so it never acts on a partially updated or stale request.

scheduleRestoreScan and scheduleRestoreBroadcast call discoveryState.getScanInfo() and getBroadcastInfo() directly. If the value is non-null, they post a restoreScanning or restoreBroadcasting call to the handler with a 10 ms delay. The class has a lock object, and other code probably guards discoveryState mutations with it. These two reads skip the lock, so they race with any thread that is setting or clearing the scan or broadcast info. I'll wrap only the getter call in synchronized (this.lock) and copy the result to a local. The null check and postDelayed stay outside the lock.

I don't want to hold the lock around postDelayed, and certainly not during the later restore. The lambda captures the snapshot, not the live state. The state could still be cleared between the snapshot and the restore, so I still need to check whether restoreScanning and restoreBroadcasting re-validate under the lock. A test should change the scan or broadcast info from another thread while a restore is being scheduled, and check that the restore gets either the old or the new request and never errors.